When local chats are fetched by type under a specific parent chat id, the results also include conversations that have no parent at all. A non-empty parent id should return only that parent's direct children. An empty parent id should still include conversations with no parent.

In the branch of GetLocalChatDispose that handles a given type, the parent filter is always an OR of ParentChatId.isNull() and ParentChatId.eq(parentId). The existing comment says as much: a non-empty parent id returns its children plus every row with no parent. That is why top-level chats leak into a child listing. The null acceptance only makes sense when the caller asks for the root level, meaning parentId is empty.

I'll make the condition depend on TextUtils.isEmpty(parentId). When it is empty, the query keeps the OR with isNull. Otherwise it uses a plain eq on ParentChatId. I considered dropping the isNull branch entirely, but that would hide parentless rows from root queries. Using isEmpty also covers a null parentId. The IsOuter handling for type "0" stays as it is, and I'll update the comment to match. A test should check that a non-empty parent id returns only its children, and that an empty or null parent id still returns rows whose ParentChatId is null.